The text-style type across the design system now has to be referenced as t0_2 from androidx.compose.ui.text instead of TextStyle. WbTypography's constructor, fields and getters are being moved to that type. The certificate UI still declares its style locals as TextStyle and calls TextStyle.a to copy styles, so it no longer lines up with what WbTypography returns. Please bring this file in line with the rest of the project so it builds against the same text-style type. The dialogs' titles, subtitles and messages should render exactly as they do today.

In CertificateUiKt, two composables read styles from WbTypography through the text-styles composition local. The first takes getTitleLarge() directly as titleStyle. In its else branch it derives subtitleStyle by calling TextStyle.a on getBodyRegularSmall() with zeroed or null arguments and the mask 16744447. The second derives both titleStyle and messageStyle through TextStyle.a, from getTitleLarge() and getBodyRegularSmall(). Each result goes to ThemeComponents.StyledContent along with the primary text/icon colour. All of these locals are typed TextStyle, imported from androidx.compose.ui.text.

The need comes from WbTypography. It is switching every field, constructor parameter and getter from TextStyle to t0_2 in the same package. Once that happens, assigning getTitleLarge() or getBodyRegularSmall() to a TextStyle local, or passing them into TextStyle.a, no longer type-checks here. The other call sites are getting the same treatment: MeetingsComposables, EventFormSections, the news detail lambda and NewsListComposables all swap their import and local declarations to t0_2. I want this file to match them.

I could use fully qualified names at each use or lean on type inference, but that would leave this file looking different from its neighbours for no benefit. Swapping the import and the declared types is the smallest and most uniform edit. The copy calls become t0_2.a and keep exactly the same argument list, including 16744447, so the derived styles should not change. I still need to confirm that t0_2 has a static a with a matching signature, since this file depends on it in three places. It also matters that ThemeComponents.StyledContent accepts the new type as its style parameter. The name t0_2 itself is unclear, but it is what the rest of the project is converging on.

Beyond this file, every remaining importer of TextStyle that consumes WbTypography probably needs the same change. I need to search for them rather than assume the listed files are all of them. Unrelated imports such as z2_2, the colour locals and the o1.d_2.d content lambdas stay untouched. For verification, the module has to compile cleanly. A UI or screenshot test should pin down that the certificate title, the optional subtitle and the title/message dialog render with the same typography and colour as before. That would show the copy calls still produce equivalent styles.